In VerifyPasswordViewModel, the password-verification error handling matches on raw backend error code strings ("1030", "1007", "1005"). These magic numbers are unclear to readers and easy to mistype. Replace them with named, shared error code references so the intent of each branch is obvious and stays consistent wherever these codes are handled.

Right now the `when (errorCode)` block in VerifyPasswordViewModel compares against string literals. "1030" and "1007" send the user to `VerifyPasswordState.NavigationToUnlockAccountScreen` with `sharedPrefs.customerName`. "1005" goes to `handleIncorrectPasswordCase`, where attemptsLeft may be null and is passed into the message format as is. The comment above the block is the only thing explaining what these numbers mean. I plan to use constants from the infra `ErrorCodes` object: `USER_IS_LOCKED`, `MAX_INCORRECT_LOGIN_ATTEMPT_REACHED` and `INVALID_CREDENTIALS_ATTEMPTS_LEFT`. That way the branches read as intent, and other screens can match the same values. I would rather do that than declare local private constants in the view model, because codes kept in one place avoid drift.

Before relying on them, I need to check that these constants exist in `ErrorCodes`, hold exactly the same string values, and which constant maps to 1030 and which to 1007. They do not need to be compile-time `const val` strings for the `when` to still match them. The branch behaviour must stay identical. A test should feed each of the three codes and confirm that the unlock navigation fires for 1030 and 1007, and that the attempts-left handling fires for 1005.